The snap-result code in GestureEventHandler builds its "no guides" result by reaching into a static field with an unclear name, `bejf.a`, to get an empty guide set. Readers cannot tell what this value is without digging elsewhere, and it ties the handler to an internal type instead of the set type it actually declares. The empty guide set should be obtained in a way that reads as "empty set" at each call site. This keeps it consistent with the rest of the codebase, which is moving to the same convention.

Today every branch of the snapping logic that has no guides to report assigns a `CacheFactory` local named `noGuides` from `bejf.a` and passes it into `SnapResultImpl` along with the offset, scale and rotation optionals. This happens in four places. Two are the fallbacks after the guide-snapping checks, one is when `layoutOptions` is present but empty, and one is the zoom/rotation path's else branch, outside the code that maps the snap angle. The branches that do find guides already build their set through `guideIds.g()`, so only the empty case refers to the odd field.

The natural replacement is the factory method `CacheFactory.of()`, the same empty-set call other classes now use. Those include the service factories that used to pass `bejf.a`, and `LocalMediaBrowser`'s `orElse` default. Keeping a cached static would also work, but it would leave an unclear name in four spots. Calling the factory on the declared type makes the intent obvious. It also avoids any cast or dependence on the concrete subclass. I expect `of()` to return the shared empty instance, so there should be no per-gesture allocation cost. That is worth a quick check on its implementation. The logic of each branch and the other `SnapResultImpl` arguments stay as they are.

A test should pin down that in each no-guide path the resulting snap result carries an empty guide collection. That covers the unguided fallbacks, an empty `layoutOptions`, and the zoom/rotation else branch. The offset, scale and rotation values should still pass through unchanged. Iterating the guide set should yield nothing rather than throw.